The server management tool reports the program as "服务正在运行" as soon as anything accepts connections on the configured system.app.port. Tomcat opens that port before it has deployed /itsm, so during startup the tool calls the service running while the web application cannot answer yet. startService also returns at that point. Any unrelated program already listening on that port is likewise mistaken for ours. The running state should mean the web application actually answers HTTP requests at /itsm/ on the configured port. Users should not be told the service is up before it can be used.

Today isListening reads system.app.port from conf/system.properties, defaulting to 9113. It opens a plain Socket to localhost on that port with a 2000 ms connect timeout and treats a successful connect as "running". checkState, startService's wait loop, the guards in startService and stopService, and stopService's wait loop all depend on that one check. The consequence is that RUNNING is reported, and startService stops waiting, as soon as Tomcat's connector binds. Tomcat binds the connector before it deploys the web application, so there is a window in which the tool says the service is running but /itsm does not respond. A foreign process holding the port causes the same false positive.

I want the check to ask the real question: does /itsm/ answer over HTTP? I'll replace the socket probe with an HttpURLConnection to http://localhost:<port>/itsm/. Any response code counts, because getResponseCode returning without an IOException is what matters. The application might answer with a redirect to a login page or some non-200 status, and I don't want to judge it by the status. I'll turn off instance redirect following so the probe stays on that single request. The connect timeout stays at 2000 ms, and I'll add a read timeout of 5000 ms. A deploying Tomcat may accept the connection and then be slow to answer, and the refresh thread shouldn't hang on it. After reading the code I disconnect, and an IOException still maps to false. I'll rename the method to isRunning, since it no longer just tests listening, and update the class comment to say the program is running when it answers /itsm/ on that port.

I considered probing something more specific, such as the login page, or requiring a 200. That would tie the manager to the app's routing and auth behaviour. Any HTTP answer from the context path is enough to tell "deployed" from "port merely bound". It also rules out most non-HTTP squatters on the port. Another HTTP server on the same port that happens to respond at /itsm/ would still pass, but that's far less likely than a bare listener.

Edge cases. If system.properties cannot be read, the default 9113 is still used. A non-numeric port value used to throw NumberFormatException from parseInt. Now it goes into the URL string, where it probably surfaces as a MalformedURLException, which is an IOException and so gives false rather than an unchecked exception. During stop, Tomcat may undeploy before it releases the port, so isRunning can turn false earlier than isListening did. The stop loop also waits on server.isAlive(), which keeps it honest for processes we started. The stop wait and the start wait now share this stricter notion. In startService the loop continues until the app answers or the process dies or the timeout passes, which is what the START_TIMEOUT loop intends.

Other places needing care: the Javadoc on stopService still speaks of no longer listening on the port, and I'll probably leave it. The tests in DesktopToolsTest should stop assuming 9113. They should pick free ports for the HTTP connector and the shutdown port, rewrite conf/server.xml and system.app.port accordingly, and hit the sign-in URL on that port. That way nothing else on 9113 gets taken for our program. The H2 database should be opened with DB_CLOSE_DELAY=-1, matching the web app's dataSource URL.

The test should pin down that after clicking start, the status reaches "服务正在运行" only once the app is deployed. At that point a request to /itsm/sso/login on the configured port returns 200. Stopping should then bring the status back down.